The screenshots our Robolectric job tests write are named with opaque codes like "a9-settings", "a8-gesture-create", "a10-language", "a11-app-version", "a12-notifications", and in other suites "a1-…", "a2-…" and "k1-…". Nobody browsing the output folder can tell which feature a picture belongs to without opening the test source, and the numbers group unrelated screens together. Every screenshot should instead carry a readable name that starts with its feature area (settings, account, key fob) and describes the screen or dialog. The goal is an output that can be reviewed and compared at a glance.

Every screenshot in the settings job tests is written through Screenshots.write with a decor view and a string name. Right now the names carry a letter-and-number prefix. The settings screen and the log-off dialog use "a9", the gesture create and unlock screens use "a8", the language list and the Chinese home screen use "a10", the app version screen and the update dialog use "a11", and the notifications screen uses "a12". These prefixes tell you nothing. Within this single class they also jump around in a way that does not match the order of the tests.

The same naming problem appears in the account tests ("a1" to "a3") and the key fob tests ("k1" to "k6"). I am treating it as one job across all the suites so the output folder ends up with a single consistent scheme. For this class the prefix is "settings-". Each name after the prefix says what is on screen: "settings" for the main page, "settings-logoff-dialog", "settings-gesture-create", "settings-gesture-unlock", "settings-language", "settings-language-home-chinese", "settings-app-version", "settings-update-dialog" and "settings-notifications". I am keeping the gesture and language screens under "settings-" instead of giving them areas of their own. They are reached from settings, and one prefix per test class makes it easy to trace an image back to where it was taken. The other suites follow the same idea with "account-" and "fob-".

One option is to move the naming into Screenshots.write, for example by having it derive a prefix from the calling class. I am not doing that. It hides the name from someone reading the test, and the fob suite also calls DeviceJobsSupport.shot directly for the widget, so a hook in one helper would not cover every call site. Editing the string literals keeps the change mechanical and keeps each name next to the view it captures.

The main risk is a name collision, since two calls with the same string would probably overwrite one file. Within this class every new name is distinct. The home-screen shot keeps "language" in its name so it does not look like an ordinary home screenshot from another suite. I also still need to check whether anything outside the tests refers to the old filenames, such as a report page, a documentation index or a CI step that collects specific images. Old files left in the output folder from earlier runs may sit next to the new ones until the folder is cleaned, which could confuse a reviewer once.

No behaviour under test changes. The assertions, clicks and waits around each Screenshots.write call stay exactly as they are, and only the string argument moves. That keeps the risk low: if a test passed before, it should pass after, because the name is only used to choose where the image is written.

To confirm the rename, I would run these suites and check that the output folder contains the new names and none of the old "a…" or "k…" files. A small check could go through the screenshot directory and assert that every file begins with a known area prefix. That would stop unprefixed names from creeping back in when new tests are added.